The accident-protection form screen does not look up its layout, views, colours and banner image through the module's generated R class. It goes through a separate ResourceIds holder that sibling screens reach under different package and inner-class names. That holder is being dropped, so this screen needs to resolve every resource through R, like its siblings. It also needs to call the accident submission under the logic class's current method name. The form must behave exactly as before: the same fields, validation order, scroll and shake targets, banner and submitted data.

Right now ATAccidentProtection imports resources.ResourceIds and uses it for almost every resource. getLayoutId returns ResourceIds.LayoutIds.ser_activity_accident_protection. initView and bindListeners fetch each view through ResourceIds.ViewIds. The banner list adds ResourceIds.DrawableIds.ser_banner_accident, and the hint span colour comes from ResourceIds.ColorIds.ser_textcolor_hint. The file is already inconsistent, though: it uses R.color.common_accent_color in the same block. So R already resolves here, and the file mixes two ways of reaching resources.

The need is consolidation. The sibling screens each lean on their own holder: ATBusinessDoctor imports resources.ResourceIds with LayoutRes and IdRes, HouseApplyFragment imports res.ResourceIds with IdRes2, and ATCarLoan imports u6.ResourceIds with lowercase layout, drawable and id. Why these holders are named and grouped so differently is unclear. They add a layer between the code and the generated ids that is easy to get out of sync. Those files are moving to com.renlevio.transport.driver.R, so this screen should too. Once nothing references ResourceIds, the import can go.

I'm doing a straight mapping: ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and ColorIds becomes R.color, keeping every member name. I'm not reworking initView into view binding or a lookup helper. The code suggests that would be possible, but it would widen the change and make the behaviour harder to compare. Keeping the names one-to-one means each lookup should point at the same view as before, provided the layout ids really match the old holder's names. That still needs a look at ser_activity_accident_protection. The ids this file uses are scrollView, banner, the input fields, tvDescCount, tvRemarkCount, groupPerson, groupHospital, the radio buttons, box11 through box33, listView, textView, btnCall and btnConfirm. The scroll targets are viewDate, viewCity, viewBoth, viewLoss, viewInsure, viewHospital and viewDiagnosisProve. Since R already resolves for the accent colour, I don't expect to add an import. I'll still confirm that this file's R is the module's R and not one from a library.

The submission call changes too. onSubmitClick currently calls LawServiceLogic().submitAccidentProtection with multiAction(Actions.Service.ACTION_ADD_POST) and the full argument list. The logic class probably now exposes this as submitAccidentReport with the same parameters. I'll check its signature before switching, so that name, mobile, date, province, city, area, the address and description text, bothTypes, injuryTypes, propertyTypes, companyName, hospitalTypes, diagnosisTypes, remark and photoList.getFileList() still line up in order. Nothing else in the validation changes. The checks keep their order and messages, photoList.setSelectMax(5) and the description counter format stay as they are, and the result still arrives through onReceiverNotify with ACTION_ADD_POST.

For edge cases, the risky spots are the views fetched inline rather than held in fields. viewLoss, viewInsure, viewHospital and viewDiagnosisProve are each passed to both scrollToView and AnimatorUtils.shakeView. viewDate and viewCity feed scrollToView. If any of these ids were named differently in R, the error would only show when that validation branch fires. Such a mismatch probably fails to compile rather than returning null, but I'll still walk each branch. btnCall and btnConfirm get listeners directly off findViewById, so a bad id there would crash in bindListeners.

A test should confirm that the screen inflates and that every field initView reads is non-null. It should show the banner drawable and confirm the hint text in materialHintView is styled. It should drive the submit path with each required section left empty in turn, check that the expected toast appears and the expected container is scrolled to, and then check that a fully filled form reaches the logic call with unchanged arguments. A compile-level check that ResourceIds no longer appears in this module would also catch stragglers.